Several Robolectric job tests each carry their own copy of the same dozen-line walk from the cashier, through the 会员下单 member drawer, to 王芳's member detail screen. The copies have already drifted: they wait for different member counts, and only some wait for her account list to load. Every test that needs the detail screen should reach it the same way, so a change to that flow is fixed in one place instead of in each test.

Right now `removesALineAndSavesTheOrder` in EditUnsettledOrderJobTest builds its own path to the detail screen. It opens the counter with `Cashier.open()`, clicks the empty-table image on row 4 of the counter grid, and awaits `memberCard/memberSearchInitNew`. It then waits for the drawer's member list to hold at least 3 entries, clicks row 1, and idles the main looper for 200 ms. Finally it builds `NewMemberDetailActivity` from the counter's next started intent. MemberOrderJobTest already has a static `memberDetail()` doing this, plus an await on `memberCard/memberCardListNew`. PayTypesJobTest has a private copy, and SettleOrdersJobTest, AddSubAccountJobTest and MemberDetailSubScreensJobTest each inline it. MemberDetailSubScreensJobTest waits for `>= 2` members instead of 3.

I am moving the walk into `Cashier.memberDetail()`, next to `open`, `row`, `find` and `await`. That is where the other navigation helpers live, and it is better than making the other tests call into MemberOrderJobTest. The helper will keep the await on the account list. This test skipped that wait, but the extra wait should do no harm here, since the test next waits for `待结算(1)` anyway. Each call site becomes a single line. In this file the `CheckoutCounterActivity` and `DrawerActivity` imports go. I still need to check whether `Robolectric`, `shadowOf` and `RecyclerView` are used elsewhere in the file before touching those. The test itself should keep asserting the same outcome, so it shows the shared path lands on a working detail screen.